On the market tab, ticker updates can stop appearing while the market is busy. Each new ticker map cancels the pending one and restarts the 1500 ms wait, so when maps keep arriving faster than that, the screen never refreshes. Pending updates should still go out about 1500 ms after the first one was queued, always carrying the newest map.

At present, onTickersChanged in TabMarketFragment checks handler.hasMessages(1) and removes any queued message. It then posts the newest map. The first map, when cachedTickers is null, goes out at once. Every later map goes through sendMessageDelayed(message, 1500), so each arrival resets the 1500 ms clock. That is the cause: in a steady stream with gaps shorter than 1500 ms, the message never comes due. The existing comment even describes this pushing back, so I need to update the comment too.

I want to keep the "latest map wins" replacement but fix the due time. I'll record whether a message was pending before removing it. Only when nothing was pending do I set a field to SystemClock.uptimeMillis() + 1500, and in both cases I post with sendMessageAtTime at that field's value. uptimeMillis is the right base because it is the time base sendMessageAtTime uses. The cachedTickers == null path stays immediate. A test should feed maps every few hundred milliseconds and check two things: one delivery happens about 1500 ms after the first queued map, and it carries the last map received.